When a lookup condition map holds a bad entry, such as an unknown column, the helper that builds the WHERE clause prints the error and hands back a clause with only some conditions applied. The single-row lookups in the base DAO then run with a looser filter and can return a row that doesn't match what was asked for. A bad condition should never produce a partial filter. The first-row lookups should return null instead of a wrong record.

Today getWhere adds one eq per map entry and then calls and(where.size()). Everything sits in one try that catches Exception and only prints the stack trace. If an eq fails partway through, the loop stops and the and is never reached, but mWhere is still returned. The two first-row lookups call getWhere outside their try, set that partial Where on the QueryBuilder, and call queryForFirst. Whatever that query returns is probably not the row the caller meant.

I'll keep the printStackTrace in getWhere but rethrow the failure as IllegalArgumentException, wrapping the cause. The Javadoc should say that a partial Where is never returned. I use an unchecked exception so the signature stays the same. In the two lookups I move getWhere, setWhere and, in the ordered variant, orderBy into the try and widen the catch from SQLException to Exception. A bad condition or a bad order column then ends in the same null result as a failed query, not in an exception reaching the caller.

Other callers of getWhere in this class, such as the paged query methods, still need a look. They would now see an unchecked exception where they used to get a silently partial filter, and each should either handle it or let it surface on purpose. A test should pass a map with one valid and one invalid column and assert that the lookup returns null rather than a row matching only the valid condition.